On home's nearby departures, choosing a transport type in the header should show that type's departures. Today a night bus's departures drop out when the bus toggle is selected, because the header offers one toggle per normalized type. Filtering should match the toggle the user picked.

SelectedTypeFilterLambda keeps a cluster when nothing is selected or when selectedKeys contains cluster.line.transportationType.key. The header's toggles are normalized transport types, so a night bus's toggle is the bus's. Comparing against the raw key therefore misses every line whose type normalizes to another one. A night bus under a selected bus toggle is filtered out. I will compare against transportationType.normalize() instead, so the predicate works in the same terms as the toggles. I will also reword the KDoc to say the selection holds normalized types.

I still need to check that the selected values really are the normalized types and not their keys. The list is List<Any?>, so a type mismatch would make the check fail silently. An empty selection still shows everything. A test should pin down two things: a night bus line passes when the bus type is selected, and it is dropped when an unrelated type is selected.